In the market screen, setting the chart image downloads the chart synchronously on the UI thread. While the image loads the screen freezes, and on slow networks it may hang or crash. The chart should load in the background and show once it arrives, keeping the screen responsive.

Right now, when a chart URL comes in and chartImage isn't null, the method rewrites "http://" to "https://" and calls WinvestFileManager.getInstance().loadImageFromWebOperations(url) directly. Then it sets the returned Drawable with setBackgroundDrawable. That call is a network fetch, so the UI thread blocks for the whole download. I want the fetch done off the main thread and the background set on it afterwards. The project already has RefreshListAsyncTask, which gives a doInBackground/doStuffWithResult pair. I'll use that instead of a raw Thread plus a Handler, to match the project's existing pattern. I'm assuming doStuffWithResult runs on the UI thread, which I should confirm.

There are a few edge cases. The loader may return null, and setting a null background probably just clears it, as it already could before. If value is null or empty, the url passes through unchanged and the loader gets it as before. The callback may fire after the activity has gone, or after a newer chart request. In that case an older image could overwrite a newer one, which is worth noting. The callback doesn't check whether the activity is still alive. A test should confirm that the UI thread no longer blocks and that the drawable still lands on chartImage.